Clean up Kotlin idiom warnings in the activity and fragment code. Some view lookups carry redundant type arguments or casts. Some WebView configuration goes through Java-style getter and setter calls where Kotlin property access exists. The code should read idiomatically and build with fewer IDE and compiler warnings, with no change in runtime behaviour.

In TickerDetailActivity, tvContentDetails is already a declared WebView property, so the explicit findViewById<WebView> type argument adds nothing, and the compiler can infer it from the assignment target. The WebView setup uses getSettings().setJavaScriptEnabled(true), setDomStorageEnabled(true) and setDefaultZoom(...). That last call also has a stray semicolon. Kotlin exposes these as the settings properties javaScriptEnabled, domStorageEnabled and defaultZoom. Assigning them directly is the same call underneath, so JavaScript, DOM storage and the FAR zoom density stay as they are. defaultZoom is probably deprecated, and I keep it rather than change the rendering in a cleanup.

The same pattern turns up elsewhere. In several fragments, findViewById(...) as X casts become typed lookups or typed declarations. FcmDetailActivity has a response.body() != null check that the outer condition already covers. I flatten it without touching the success flow. There is nothing new to test. The check that matters is that the detail screen still loads its HTML content with JavaScript working.